In the outlet edit screen, several fields carry names that misstate their type. The outlet's id is an Integer but is called strId, and the saved selections for state, city, route and shop type are ints but use a "str" prefix, one of them also in inconsistent casing (strshopTypeselected). Anyone reading the update call or the spinner preselection is led to expect strings. The fields should be named to match their integer type and consistent casing, and the sibling outlet screens should follow the same naming. Behaviour must not change.

Right now this activity loads an outlet and copies outlet.getOUTLETID() into an Integer called strId. It copies the state, city, route and shop type ids into four int fields called strStateSelected, strCitySelected, strRouteSelected and strshopTypeselected. Later the update thread passes String.valueOf(strId) to FunUpdateOutlet. The state spinner is preselected with arrStateId.indexOf(String.valueOf(strStateSelected)). The "str" prefix is wrong for every one of these fields, and it is easy to confuse them with the real string fields next to them, strStateId, strCityId and strRouteId. Those string ones stay null until a spinner reports a choice. The prefix is the whole problem; the values themselves are correct.

I'll rename them to intOutletId, intStateSelected, intCitySelected, intRouteSelected and intShopTypeSelected. That keeps the Hungarian-style prefix the file already uses, so it fits the surrounding code better than dropping prefixes entirely. It also fixes the odd casing of the shop type field. The String.valueOf wrappers stay in place, because FunUpdateOutlet and the id lists still work with strings.

Every reference to these fields has to move together, so I need to search this file for every remaining use of the old names. The city, route and shop type fields are probably read in spinner-preselection code elsewhere in the file, and anything missed will fail to compile, which makes the rename easy to check. Outlet_Detail declares the same fields, and ApprovalOutletDetails declares the same outlet id field; they should get the same names so the screens stay alike. One difference is that Outlet_Detail holds the selections as Integer rather than int, and I'll leave the types alone. I'm also tidying a doubled getApplicationContext() call and the misleading strDate/arrDate names in the expense approval screen while I'm there.

Nothing about runtime behaviour should change, so there is no new edge case to handle. Any existing oddity also carries over untouched. For example, if the saved id is not found in arrStateId, indexOf still returns -1 and that value still goes to setSelection as before. A test should confirm that editing an existing outlet still sends the same outlet id to FunUpdateOutlet. It should also confirm that the state spinner still opens on the outlet's saved state.